The callback that chat screens implement to receive messages from IMClientApp is called PacketListener, but it delivers cached chat messages, not raw network packets. The name misleads readers. Its name should describe what it receives, and every screen and the app's listener registry should use that name consistently.

IMClientApp keeps a Vector of PacketListener objects. It has add and remove methods for them, and when it dispatches a message it calls handle(msg) on each registered listener. ChatWindowActivity, IMClientActivity and RecentChatActivity all implement this interface so they can be told about chat messages from the message cache. The name suggests a link to the packet classes, such as KeyExchangeInPacket, but the listener never receives packets. It receives the message object that the cache stored. I want a name that says that, so I am introducing MessageListener in the same callback package, with a single handle(Object) method. Its doc comment will say what the object is.

This is only a rename, so the behaviour should not change. I have to switch the imports and implements clauses in the three activities, and change the Vector type and the parameters of addMessageListener and removeMessageListener. The old interface should probably be deleted once nothing else refers to it, which I still need to check across the project. A compile of the whole project is the real test. After that, a simple check that a registered activity still gets handle called once per dispatched message is enough.